In OrderDetailsDialog, the two helper methods that show the "confirm delivery time" alert and the error alert name their parameter `dialogDate`. That looks like a typo for "dialog data", and it misleads readers into thinking a date value is being passed. The name should say what the argument really is. The dialogs should behave exactly as they do now.

`showConfirmTimeDialog` takes an `OrderDetailsAction.ShowConfirmTimeDialog` and reads several fields from it: `type`, `deliveryTime`, `displayTimeZone` and `errorMessage`. `showErrorDialog` takes an `OrderDetailsAction.ShowErrorDialog` and reads `errorMessage`. In both methods the parameter is named `dialogDate`, but neither argument is a date. Each is the payload of an action. In the confirm dialog the name is worse because a delivery time is actually formatted next to it, so "date" suggests the wrong thing. I'll rename the parameter to `dialogData` in both methods and update every use inside the method bodies.

The rename is local to each method, so callers are unaffected as long as they pass the argument by position. Kotlin named arguments are the one case that could break. A call written as `showConfirmTimeDialog(dialogDate = ...)` would stop compiling, so I still need to search the file for calls that use the old name. Both methods are private, which keeps that search inside this class. I'm not changing the strings, the `when` on `OrderType.Type.DELIVERY`, the positive and negative buttons, or `setCancelable(false)`. No new test is needed. A successful compile, plus any existing tests that confirm the dialog title and message still come from the action's `errorMessage`, are enough to show nothing changed.